The login screen keeps listening for incoming SMS messages after it is closed. Each time it is opened, another listener piles up, holding the old screen's code field and handler. Closing the screen should stop SMS reading, so reopening it leaves exactly one active listener.

In onCreate, LoginActivity registers a new SmsObserver, kept in no field, on content://sms/ with notifyForDescendants set to true. It passes et_code and mHandler so the observer can fill in the verification code. The comment there admits the observer is never unregistered. onDestroy only clears mHandler's callbacks and messages. So the content resolver keeps a reference to every observer ever created. Each one pins a destroyed activity's EditText and Handler, and every new SMS wakes all of them.

The fix is to keep the observer in a field, mSmsObserver, and call unregisterContentObserver in onDestroy before the handler is cleared. That mirrors where the registration lives. Moving the registration into onResume/onPause would stop filling the code while the user briefly leaves the app to read the SMS, so I keep it tied to create and destroy. The comment in onCreate needs to say onDestroy now unregisters it. A test should open and destroy the activity twice and check each time that exactly one observer exists on content://sms/ while it is open and none after destroy.